The generated data-binding classes for the change-password screen, onboarding login, channel attachments and wiki app screens override their base methods under short, unclear names (`e`, `h`, `j`, `n`). They call `a` and `d` where the usual calls are property notification and LiveData reads. None of them lets a caller set the view model by its variable id. Generic code that binds a layout through its variable id therefore cannot attach a view model. These classes should follow the standard ViewDataBinding contract, so the framework and generic callers can drive them like any other binding.

Today ChangePasswordBindingImpl works through a set of short-named methods. The constructor tags the layouts and calls `j()` to mark everything dirty. `e()` copies the dirty flags, re-registers each LiveData slot through `updateLiveDataRegistration` and reads each value with `d()`. `h()` reports whether any flags are pending. `n(index, object, type)` routes a LiveData change to its flag bit. `setViewModel` sets bit 0x20, calls `a(35)` and requests a rebind. The logic is sound. One problem is the names: they are unclear, and they are not the names that androidx.databinding.ViewDataBinding and LiveData publish.

That mismatch matters because the framework, and any generic caller, reaches a binding through the standard entry points. It calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and uses `setVariable` to set a variable by its BR id. This class has no `setVariable` at all. Code that inflates the layout generically and passes the view model as variable 35 can never reach `setViewModel`. The class also has to match whatever base it compiles against, so the overrides need the real names rather than `e`/`h`/`j`/`n`.

My plan is to rename the methods in place and keep their bodies. `j` becomes `invalidateAll`, `e` becomes `executeBindings`, `h` becomes `hasPendingBindings` and `n` becomes `onFieldChange`. The constructor then calls `invalidateAll()`. Every LiveData read switches from `d()` to `getValue()`, and `setViewModel` calls `notifyPropertyChanged(35)`. I will also add a `setVariable` that calls `setViewModel` with the object cast to OnboardingViewModel when the id is 35, and otherwise returns false. I considered keeping the short names and adding thin wrappers under the standard names. I rejected that: it leaves two names for one operation, and the short ones would still not line up with the base class's abstract methods.

The flag masks, the slot numbers passed to `updateLiveDataRegistration` and the dirty-bit logic all stay as they are, so the binding behaves the same after the rename. On edge cases, `setVariable` with id 35 and a null value clears the view model through the existing null checks. A non-null value of the wrong type for id 35 throws a ClassCastException, which is the usual contract for generated bindings. Any other id leaves state untouched and returns false. A few comments still refer to `e()` and `s()` and probably need a look so they name the new methods.

The same treatment has to go to the sibling bindings. OnBoardingLoginBindingImpl and WikiAppBindingImpl get the same renames and a `setVariable` for id 35, casting to OnboardingViewModel and WikiAppViewModel respectively. ChannelAttachmentsBindingImpl needs the same, with its `setVariable` casting to ChannelMediaViewModel. Other bindings in the project probably share the pattern and should be checked. Any caller that invokes the short names directly would also need updating.

A test should build the binding on a real view tree and assert the following. Right after construction, `hasPendingBindings()` returns true. `setVariable(35, viewModel)` returns true and stores the model. `setVariable` with any other id returns false and changes nothing. After `executeBindings()`, each text view shows its LiveData's `getValue()`, and pending bindings are cleared. Changing one LiveData then marks the binding pending again. A similar test for the other binding classes would confirm they behave the same way.